On the discount screen, tapping the remove button on a discount row does not take it off the visible list. The row still shows until something later refreshes the list. The list should update at once so users see what they have removed before saving.

There are two remove listeners, one on the form for a new discount and one on the form for editing an existing discountModel. Both take the model out of discountModels and then call showDiscountList(false). The old comment explains what that flag does: false only switches views and does not rebuild the adapter. So the data changes but the adapter keeps showing the old rows, and the removed row stays visible until some later showDiscountList(true). I am switching both calls to showDiscountList(true) so the adapter is rebuilt from the current list. I could notify the existing adapter instead, but the code already uses true for rebuilding. I also need to update the comment on the new-model listener.

The test should open the screen with two rows, tap row 0, and press the remove control. After settling, it should check that only "Wholesale 20 2 85.00" shows, before the save step.